The year-VIP card tab layout misbehaves around tab scrolling. If no animation starts, scrollTo leaves the layout stuck in its "scrolling by itself" state. A scroll request that arrives while a run is already in progress still shifts the tags. A wrapped single-step forward move overwrites a tab's stored position. A cancelled run still commits as if it had finished. Tabs should keep correct positions, scroll state should always reset, and a cancelled run should only report its cancellation.

Right now scrollTo sets scrollBySelf to true and returns whatever animator?.scrollToIndex gives back. The only places that clear the flag are the animator's end and cancel callbacks. If there is no animator yet, or the target tab is already at WORK_TABS_SIZE (which returns 0 early), no animation ever runs and scrollBySelf stays true for good. So after the call I should check isAnimating() and clear the flag when nothing is running. The callbacks still own the reset in the animated case. Separately, scrollToIndex calls shiftTags even when valueAnimator is already running. That shifts the tags underneath an animation in flight. I want it to return 0 in that case, just like the "already in the middle" case does, so the animation is left alone.

In the single-unit forward branch, when nextPercent < prePercent (the wrap case, such as g8 at 1.4 going to g0 at -0.4), the code assigns -prePercent to item.positionPercent. That wipes out the item's real position. The intent is only to negate the base used for interpolation, so the local prePercent should be negated and the item left untouched. I should confirm that prePercent is a var at that point, and check whether the backward branch has the same mistake.

On the listener, Android calls onAnimationEnd after onAnimationCancel. The cancel handler nulls valueAnimator and reports onAnimationCancel(toIndex), but then end runs commitAnimation and presumably notifies listeners of an end too. A cancelled flag local to the listener that makes end return early fixes this. That is better than checking valueAnimator == null, because a newer animator may already have been assigned by then. Tests should cover: scrollTo with no animator, and to the middle index, leaves scrollBySelf false; a scroll requested mid-run changes no tag positions; a wrapped forward step keeps item positions intact; and cancel triggers no commit and no end callback.